The model class that describes one dropped item inside a drop request has an unclear name, `DroppedItem2`. Its seven-argument constructor uses vague parameter names, `s` for the remove-item flag and `slotID` for the slot. The code still works, but anyone reading the leave/drop flow in the pickup detail screen has to open the class to learn what each positional argument means. The class and its constructor parameters should have names that say what they are. The JSON sent to the server must not change.

At present, `saveDropVehicle` in `PickupDetailActivity` builds an `ArrayList<DroppedItem2>` holding exactly one entry. That entry carries the order item id, the stop code, an empty stop date, "N", "0", the notes and "1". The list goes into a `DropRequest` and is sent through `saveDropVihicle`. The name `DroppedItem2` reveals nothing, and the constructor only makes sense because of a Javadoc line explaining that the seventh argument `s` becomes `removeItem`. I want names that document themselves, so the comment can go.

I'm renaming the class to `DropRequestItem`, because it exists only as an element of `DropRequest`. I'm also renaming the constructor parameters to `slotId` and `removeItem` so they match the fields they set. I'm leaving the JSON shape alone. The `@SerializedName` annotations on the fields stay as they are, and so does the `DroppedItem` key on the list in `DropRequest`. The rename therefore touches only Java identifiers. The argument order and the stop-date handling stay the same, so an empty stop date still stays empty. I'm also not fixing the oddly swapped `modifiedBy`/`createdBy` mapping in `DropRequest`, since that is a separate concern.

Three places have to move together: the import and both usages in this activity, the field type and constructor signature in `DropRequest`, and the class itself. Any other references to `DroppedItem2` in the project still need a look. A test should serialize a `DropRequest` built with the new class and check that the JSON keys and values are unchanged, including `RemoveItem`-style fields and the `DroppedItem` array name.